The shared process helpers used for ADB commands no longer fit the process runner's environment call or the result type that callers read. That breaks exec-out style commands. They should build processes and report exit code, stdout bytes and stderr the way callers expect.

Right now `buildProcessBuilder` calls `ProcessRunner.applyEnvironment(pb)` as if it were a plain function that takes the builder. It now looks like an extension on `ProcessBuilder` declared inside `ProcessRunner`, so I need `with(ProcessRunner) { pb.applyEnvironment() }` to bring it into scope. The order stays the same: the runner environment is applied first, then keys matching `removeEnvKey` are dropped, then `extraEnv` is laid on top. In `runProcess` I build `TaggedBytes` with named arguments `exitCode` and `stderr`. But `execOut` reads `out.tag` and `out.label`, so the constructor parameters are probably `tag` and `label`.

I could rename the `TaggedBytes` properties back instead. That would ripple into every reader, and `execOut` already uses `tag`/`label`, so I match the call site to the type. A test should check that exec-out returns binary stdout unchanged, for example all 256 byte values. On a non-zero exit, the error should carry the exit code and trimmed stderr, with "no output" when stderr is blank.